The view-binding classes look up child views through a helper called `a`, with the view ID before the root view. Nobody can tell what that call does or which argument is which. The lookups should read as a descriptively named child-view search, so that binding code is easier to follow and maintain.

Today FragmentDetailsBrowseBinding's bind method fetches llEmpty, rvDestinations and the BanzaiToolbar toolbar by calling ViewBindings.a(id, rootView). Each result is cast to the expected type, and on null the code breaks out of the missingId block. The call site says nothing about what `a` does. The other binding classes make the same call: bonus packets, tournaments, promotions, casino games and profile settings. I will switch all of them to ViewBindings.findChildViewById(rootView, id), with the root first and the ID second, which is the usual view-binding shape.

This is only a rename plus an argument swap, so behaviour has to stay exactly the same. That means the same IDs, the same order of checks, the same casts and the same null handling in each block. Because the arguments change places, I have to check every call site; an int and a View cannot silently swap. ViewBindings itself needs a look to confirm the new name exists there with that parameter order. A test should bind a complete layout and get every field, and bind a layout missing one view and get the missingId failure for that ID.